WebViewDlgMsg signals the UI handler to show the web view using a bare number, 161, in two places, and names that message variable msg1. Readers cannot tell what the message means or link it to its handler. It should use a named message code that is shared with the handler.

WebViewDlgMsg sends a Message with what = 161 to AndroidBaseApi.handlerMsg in two paths. One is the immediate path. The other is inside the loop that waits until the screen orientation matches m_strNeedLandscape. The number only makes sense if you also read the handler's switch, and if the two sides drift apart, the web view silently never shows. Nearby code is moving to named constants in the same way: H5ViewDlgMsg and NativeInterface use constants on H5GameWebView, so the sensible place for this one is MyWebView, as SHOW_WEB_VIEW_MSG. I also rename msg1 to msg, since there is no second message.

The behaviour should stay the same. That means the constant has to equal 161, and the handler that receives it should probably compare against the same constant rather than a literal. I still need to check that handler. A test should confirm that both branches still deliver a message that the handler treats as "show web view". The early return and the loop's break stay as they are.